The drag gesture handler no longer compiles against the current Compose pointer-input API, because it calls `markDirty()` and `offset()` on `PointerInputChange`. Move it onto the supported API so it builds again, while still consuming touch-slop and drag movement and reporting per-event drag deltas to `onDrag`.

In `DragGestureScope`, the touch-slop callback passed to `awaitTouchSlopOrCancellation` calls `change.markDirty()` and keeps only the last `delta` in `dragAmount`. The `this.drag(drag.id)` loop then calls `onDrag(change, change.offset())` followed by `change.markDirty()`. The Compose pointer API provides `positionChange()` to read how far a pointer moved, and the `consumePositionChange()` extension to mark that movement as used so parent or sibling detectors don't also act on it. Those two helpers match the intent of the existing calls, so I swap them in and add the two imports. Order is unchanged: `onDrag` gets the delta first, then the change is consumed.

I keep the structure as it is. That means the do-loop around slop detection, the slop delta overwrite, and the `cancelled` handling all stay. Several other files in the project are being moved to the newer interaction API at the same time, with import aliases and `Release`/`Cancel` now exposing `press`. Those files need separate checks. A test should confirm that `onDrag` receives each pointer's position delta, and that the changes come out consumed so an enclosing scrollable doesn't also move.